The leave list screen can crash when the leave-type data it observes comes through as null, for example when the request fails. In that case the screen should simply leave the leave list unloaded, as it already does for an empty type list, instead of crashing.

In MyLeavesListActivity the observer on viewModel.typeList is declared as Observer<Entity2026>, so onChanged takes a non-null entity and reads entity.list right away. A LiveData can deliver null, probably when the type request fails or the value is reset. Kotlin then throws on the non-null parameter before the body runs. The comment already says a null or empty type list should leave the leave list unloaded, but only a null or empty list inside a non-null entity is handled.

I'll change the observer type and the onChanged parameter to Entity2026? and put an entity != null check in front of the existing list checks. A null entity then takes the same path as a null or empty list: setTypes and initList are skipped. I'm not touching the view model itself. A test should post null to typeList and confirm there is no crash and initList is not called, and it should also check that a non-empty list still calls setTypes and initList.